Image slides can only be bound with a URL and a width and height. There is no way to show a drawable while the image loads or when loading fails, so failed or slow slides appear blank. Slides should take placeholder and error drawables instead of dimensions.

Right now `bindImageSlide` takes a URL plus width and height and hands all three to `Slider.getImageLoadingService().loadImage` with the view's `imageView`. Sizing is rarely the problem for slides, since the view's layout already constrains the image. The gap is that nothing shows until the load finishes, and nothing shows if it fails. I am swapping the two int parameters for `placeHolder` and `errorDrawable` resource ids and forwarding them to `loadImage` in the same positions, with the doc comment updated to match.

The signature stays (String, int, int), so callers still compile but would silently pass pixel sizes as resource ids. I have to find every caller of `bindImageSlide`, probably the slider adapter, and feed it real drawable ids. The loading-service interface and its implementations need the same change. An id of 0 probably should mean no drawable, and each loader needs a look at whether it handles 0 that way. A test should check that both ids reach `loadImage` in the right order along with the URL and `imageView`.